DispatchLambda2 and its sibling callback classes still depend on the Kotlin standard library's Function2 and Unit types. The project's own two-argument callback interface and unit value are used everywhere else. These classes should move to them so callbacks interoperate without the kotlin runtime types.

DispatchLambda2 implements kotlin.jvm.functions.Function2. In invoke it captures Unit.INSTANCE as a local, then calls showPrimary for mode 0 and showSecondary for every other mode, passing the tag and suffix. Callers and sibling classes now expect the project's own two-argument interface, vv1, and its singleton f56.a. So this class has to switch over, or it can't be passed where a vv1 is required. I'll drop the kotlin imports, implement vv1, and take the unit local from f56.a. The dispatch logic, the Integer check on the second argument, and the changedFlags handling stay as they are.

The same swap is needed across the other callback classes. Fields typed Function0 or Function2 change to the matching project types. A test should confirm that invoke returns f56.a for both modes and still routes mode 0 to showPrimary.